The copyright-claim screen still calls the old unclear dialog helper `a_2.a` and casts its result to `CommAlertDialog`. It also overrides `initContentView` and uses `mActionBar`, which no longer matches the base activity's `initView` and `actionBar`. It should build, show its title, and show the "提交成功" success prompt exactly as before.

Right now `CopyrightClaimActivity` overrides `initContentView(Bundle)`, sets its layout, and titles the bar through `mActionBar`. Its `showSuccessDialog` gets the dialog from `a_2.a(this, ...)` and casts it to `CommAlertDialog` before calling `show()` and `setOnClickListener`. The base classes now use `initView` and `actionBar`, and the dialog helper is `ConfirmDialogs`. `ApplyToAuthorActivity`, `FollowManager` and `NoteUploadActivity` are moving the same way, so this activity has to match or it won't compile. I'll rename the override to `initView`, title the bar through `actionBar`, and build the dialog with `ConfirmDialogs.create`, typed as `ConfirmDialogs.Prompt`. That drops the explicit cast.

I could keep the `CommAlertDialog` cast, but a typed return is simpler and is what `ApplyToAuthorActivity` uses. I need to check that `Prompt` exposes `show()` and `setOnClickListener(DialogInterface.OnClickListener)`, since the existing listener code stays. The `CommAlertDialog` import may become unused, and that needs a check. A test should open the screen, confirm the title is "版权认领", submit a claim, and see the success prompt with its "确定" button still calling the listener.